The layout code of the return-ticket purchase screen passes raw numbers such as 2147483647, 2147483646 and 2147483644 to its area helper to mean "fill parent", "wrap content" and "centered". These are hard to read and easy to mistype, and one wrong digit quietly gives a different layout. The sibling designers for buying tickets, order details and rental car order details have the same problem. I want these sentinel values written as named constants for fill-parent, wrap-content and centered. Every screen must lay out exactly as it does today.

In BuyReturnTicketActivityDesigner the XPxArea calls and the initialize calls on ticketInfoLayout, passengerLayout, childNumLayout, explainLayout, priceDetailLayout and submitLayout use three near-max-int literals as special values. 2147483647 marks a fill-parent size, for example the scroll view and priceDetailLayout's height. 2147483646 marks a wrap-content height. 2147483644 marks ticketInfoLayout's centered x. The other designers spell the same values as doubles, like 2.147483647E09. I can only tell them apart by reading the trailing digits. That is the real problem: the meaning is hidden in the number itself.

The fix is to use XPxArea.Definition.FILL_PARENT, WRAP_CONTENT and CENTER wherever those exact values appear. I do this in every designer, so there is one way to write each sentinel. I don't add local constants per file, because that would scatter duplicates again.

submitLayout's y of 2147483640 in this file, and 2.14748364E09 in the others, is a different sentinel. I leave it as it is in this pass. It probably deserves a named constant later, and that still needs a look.

One detail needs care. This file passes int literals, while the sibling files pass doubles to similar signatures. I have to check that the Definition constants' type fits the initialize and set overloads called here. It should pick the same overload and keep the same numeric value. A double holds these values exactly, so no rounding should creep in.

Nothing else about visibility or anchoring changes. childNumLayout still starts GONE here, and priceDetailLayout is still anchored above submitLayout and starts hidden. A test should pin down that each Definition constant equals the literal it replaces. On-device layout of this screen should show the same frames before and after.